The WeChat Pay entry activity and the payment manager use cryptic one-letter members on the WeChat SDK types. That makes the code hard to read and hard to check. Payment results (extra data, error code and error message) must still reach subscribers unchanged.

Today onReq logs baseReq.a_3. onResp builds a WechatResult from PayResp's g and BaseResp's a and b, then posts it sticky on the default EventBus. In PaymentManager, sendReq runs only when api.a() && api.b() are both true. It is unclear what these names mean, so nobody can easily tell which field is the transaction, the extra data, the error code or the error string. These names probably also no longer line up with the SDK the project builds against.

I'll switch to the SDK's named members: transaction, extData, errCode and errStr, plus isWXAppInstalled() and isWXAppSupportAPI(). I'll keep the logic the same. The key risk is mapping: WechatResult's constructor order (extra data, then code, then message) must stay the same. I need to confirm that a was the code and b the message, most likely by checking the constructor's parameter types. Other callers of these members probably need the same update. A test should post a PayResp with known extData, errCode and errStr and assert that the sticky WechatResult carries those exact values. A second test should check that no request is sent unless WeChat is both installed and supports the API.